The HTML-scraping helpers are noisy. They call `toString()` on text that is already a String before trimming it, and in `getPageCount` they declare the elements variable on one line and assign it on the next. This clutter hides the real parsing logic: which selectors are read, which rows are skipped, and how entities are cleaned up. That makes the scraper harder to review and maintain. I'd like these redundancies cleaned out so the code reads plainly. Every parsed title, URL, count and page number must come out exactly as it does today.

Throughout the scraper, every piece of element text follows the same chain: `text()`, then `toString()`, then `trim()`. This runs in `getPageCount` for the page-nav links, in the nav and list builders for titles, in the MV row parsers for title, artist name, video URL and info, and in the artist-detail span handling for MV count, fan count and region. `getPageCount` also declares `Elements elements;` and assigns it from `d.select("div[class=page-nav]")` on the next line. Neither pattern adds anything. They just lengthen selector chains that are already very long.

The `toString()` is redundant because `text()` probably already returns a String. The upgrade-info helper in the startup activity returns `text().trim()` directly as its String result, which points the same way. Calling `toString()` on a String returns the same object, so dropping it cannot change any value. Attribute reads such as `attr("href").trim()` already skip the extra call. After the cleanup, text reads and attribute reads look alike.

I am keeping the change purely mechanical. The code invites broader refactors, such as caching `tr.select("div[class=info_right]").elementAt(0)` instead of re-selecting it for each field, or making entity handling more general. I leave those alone. The per-row try/catch blocks depend on a missing element throwing at a particular point, and several comments describe that behaviour. These include: a list item without an anchor is skipped, a row with only one title div is skipped, and "next" links fail to parse and are skipped individually. Reshaping the selection could shift where an exception is raised, and with it which rows survive. So each expression keeps its selectors, its index and its follow-on `replace` calls exactly as they are. Only the redundant call goes.

I checked the edge cases. If `text()` ever returned null, the old code would throw at `toString()` and the new code would throw at `trim()`. Either way the exception is the same and is caught by the same handler, so skipping behaviour is unchanged. The `replace("amp;","")` on nav titles still runs after trimming, so a doubly escaped ampersand still collapses to "&". The `&lt;`/`&gt;` replacement on MV titles still only handles those two entities. In the region branch, the string searched is still the trimmed span text, so the label offset arithmetic and its odd fallback when the label is missing from the text both stay as they were. I am not fixing that fallback here. `getPageCount` still takes the highest positive parsed number and still returns 0 when there is no page-nav div.

Nothing outside this class needs to change for it. Callers such as the list and grid activities only consume the returned lists and page count, and those keep their types and contents. The same kind of tidying belongs in the neighbouring code: short imports instead of fully qualified DOM names in the startup activity, dropping redundant casts in the Elements collection and the launcher lookup, passing class literals instead of constructing activities just to call `getClass()`, and removing unused temporaries. Those are separate edits in their own files.

A test should pin the outputs, not the structure. I would feed small documents to each scraper method and assert the exact results. For `getPageCount`, use a page-nav containing numbered links plus a "next" link, and check it returns the highest number. For nav titles, include surrounding whitespace and a literal "amp;" and check both are cleaned. For MV rows, include escaped angle brackets, a row missing its second title div, and a list item without an anchor, and check those rows are dropped. For artist spans, check the MV count, fan count and region values. Identical results before and after the cleanup are the acceptance criterion.